On the cache screen, choosing "download and play" for a track that was already downloaded and kept probably does not start playback. It should play the kept copy from the local cache, not stream it again.

The tests already cover download-only, delete and refusals. There, choose(12, 2) keeps URL in h.cache without touching the player. What is not pinned down is the follow-up case: the same URL is already cached and the user picks the download-and-play entry. That appears to be choose(11, 2), though I infer this from the intended behaviour. I suspect the download-and-play path treats an existing cache entry as nothing to do, or falls back to streaming. It should instead hand the cached file to the player. I need to look at how that path checks isCached before I decide where the fix belongs.

The test should keep a track first and confirm that getCurrentItem is still null. It should then choose download-and-play, drain, and assert three things: the current item is "Radio track", the player is playing, and isStreaming is false. The last check proves the local copy is used. Separately, the bundled tone asset is now named tone_e4.wav, so the isTracked refusal check has to use that name. The other tests use the new asset names too.